The floating push notice hands the message it showed to the push service, but the in-memory push service has no way to accept or keep that message. It should keep it next to how the app was opened, so that record includes the message.

Today the in-memory push service keeps only a few values: the start type, the show style and show from, and a saved start key, which setEventCode overwrites. It holds no message. The floating notice's click handler sets the open type and show type, passes its pushMessage to the service, and then opens whatever the message names. The intf PushService interface now declares setPushMessage, so the implementation has to provide it or it stops compiling.

I am storing the message as a plain field, the same way the other values are kept in memory, with no persistence. Its type is the app-facing PushMessage from com.draronex.push.message, not the SDK model, so the adapter can be passed in. A later call replaces the stored message, and null is simply stored.

No getter is added yet. Whatever reads the message later can add one when it needs it.

This class implements the PushService from the service package, not the intf one. The @Override needs that type to declare setPushMessage too, and that still needs a look.

A test should check two things: after setPushMessage the service holds that same instance, and the other stored values stay untouched.